When storing the updated EMS callback retry data in Redis fails, the retry method returns without any log output, and that uuid's retries stop with no record. Such a failure should leave an error log naming the uuid, so dropped retries can be found and investigated.

In EmsCallBackAgainRabbitMQService, the retry path raises the repeat time by repeatCount times 60 and logs the next run time. It then writes the updated callBackMedicalVO back to Redis under the uuid before making the HTTP call. If redisUtil.set throws, the catch block just returns, and the exception is lost. Because the retry count and delay live in that record, the uuid is not re-queued and its retries end. The only trace today is the earlier info log of the next run time, which suggests a retry is still coming.

I keep the early return. Going on to the HTTP call would mean later retries read stale parameters. I add a log.error that carries the uuid and passes the exception itself, so the stack trace is kept and operators can tell which callback was dropped. I also update the comment above the try block to say the error is logged. A test should mock redisUtil.set to throw, then check that no HTTP call happens and that one error log holding the uuid is written.